Several UI tests mutate the shared fake server's account data and then have to put it back by hand: deep copies with try/finally restores, saving and re-adding the "bank" field, or deleting today's sign-ins before checking "今日未签到". This bookkeeping is noisy, easy to forget, and leaks state into later tests when a test fails midway. Each test should start from the same seeded account data without cleaning up after itself.

In the home test, the code strips any sign-in that starts with today's yyyy-MM-dd date from the account's "signins" array. It does this so the screen shows "今日未签到", which means it cannot trust what earlier tests left behind. The menu test grabs the existing "bank" element, overwrites it with 张三's card, and at the end removes or re-adds it. The wallet, edit-info, unfreeze and profile tests in other classes do the same with deepCopy and restore loops. The real cause is that the fake server's accounts outlive a single test. If an assertion fails before the restore runs (only some tests use finally), the mutation leaks into later tests.

I'd rather fix this once in the shared test setup, so every test gets a freshly seeded server, than keep adding restore code to each test. Once that holds, the snapshot and restore code goes away. So do the imports only it needed: JsonElement and Date here, and JsonElement and Map elsewhere. SimpleDateFormat and Calendar stay imported, probably for other uses in the file that I still need to check. One edge case is the sign-in test. It now relies on the seed data having no sign-in dated today, so I need to confirm the seed doesn't stamp the current date. The tests themselves should show that a mutation in one test never reaches another, whatever order they run in.